The Prebid reflection adapter is out of step with the reworked adapter API that the other Prebid adapters now follow. Its player-settings accessor, WebView lookup and ad-rendering hook still use the old shapes. It needs to build and behave as before under the shared helpers.

Right now getPlayerSettings overrides an interface method and returns a PlayerConfigHolder. The WebView lookup goes through a local withAdData call, and the bidding-based PrebidAdObject is built in an overridden renderAd. The sibling interstitial adapters have moved to ReflectionHelper.invokeWithCallback and to a non-override settings accessor that returns AdNetworkConfig15. So this adapter probably no longer lines up with its base type and interfaces. I'll match that pattern and not add a local shim, so all adapters share one reflective lookup path. That means getPlayerSettings becomes a plain function returning AdNetworkConfig15, and the lookup calls ReflectionHelper.invokeWithCallback with the same arguments.

The render hook becomes onAdObjectReady. I still need to check that the base class really declares it with that signature, and that whoever called renderAd now reaches it. Behaviour should not change. With no webViewConfig, nothing is attached to the block checker. With no bidding data, adHandle is reset to null. Tests should pin down both cases, plus that a WebView found through the lookup does get attached.